Request and result codes for activities are hard-coded numbers scattered across the app, such as 15 for opening order details from the order list and 212 for closing it. Nobody can tell which caller pairs with which result, and a typo would silently break refreshes. These codes should be named and defined in one shared place.

Right now OrderFragment opens OrderDetailActivity through IntentUtils.openActivityForResult with the literal 15. When OrderDetailActivity finishes, it sets 212, and MainActivity checks for 212 before it calls refresh() on the OrderFragment. The code has to agree on both ends, but only bare integers hold it together. I am switching the fragment to the shared constants class in the utils package, Consts.REQUEST_FROM_MAIN, and doing the same in MainActivity, OrderDetailActivity, CancelOrderActivity, TakeoutOrderActivity and the other screens.

I am keeping the constants in one class instead of scattering static fields per activity, because the request and result pairs cross activity boundaries. Each constant has to hold the same value as the literal it replaces. A value that drifts would quietly stop the order list from refreshing or the cancel flow from reloading. A test should check that closing order details still refreshes OrderFragment. While I am in the file, I am also collapsing the temporary in getInstance().